The settings fragment's permission request launchers have misleading names. The one for notifications is called a shortcut picker, Bluetooth uses an activity picker, and contacts uses an app picker. The same fragment also keeps contact and folder state in fields named like saved icon and value data. Anyone reading the permission flow is led astray. The names should say what each member really holds or requests, with behavior unchanged.

In the click listener, the POST_NOTIFICATIONS request goes through shortcutPickerLauncher. The BLUETOOTH_CONNECT request on API 31 and up goes through activityPickerLauncher, and the contacts request goes through appPickerLauncher. In the fragment, these are just the launchers registered with kinds 6, 5 and 3. A comment even warns "whatever their names say". So the calls are correct, and only the names are wrong. I'm renaming them to notificationPermissionLauncher, bluetoothPermissionLauncher and contactsPermissionLauncher. Each stays bound to the same register number, so no result routing changes. I'm not touching the real pickers (fileLauncher, appsLauncher, folderLauncher).

While I'm here, savedIconResId actually holds the picked contact's _id, and savedValue holds its display name. They become contactId and contactName. That means updating the cursor read and the contact_id query in ShortcutDialogCallback, plus the call, SMS and mail branches in ContactActionListener. savedUri and savedSummary become folderUri and folderName. Their uses probably still need a look in other files, and the compiler will flag any I miss. This is a pure rename, so any test only needs to pin down behavior. Each permission click should launch the same request kind as before, and the contact name should still reach the call and SMS entries.